Block lookups across the codebase still go through the old BlockManager entry point, and null checks go through short, unclear Intrinsics helpers. BeaconReporter's reportEvent should fetch the IAccount block through the shared service lookup the rest of the app now uses. Its null-checks should use the standard Kotlin runtime helpers with readable names, so the reporter stays consistent and resolves the same account service as everyone else.

Right now reportEvent checks eventName and params with Intrinsics.e and fetches the union id with BlockManager.getBlock(IAccount.class).unionId(). It asserts that id with Intrinsics.d, using a message string that names BlockManager. Only a non-empty unionId is passed to setUserID, so an empty one leaves any earlier user ID in place. Other callers are moving to service.ServiceLocator.getBlock and kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise it ties the reporter to a lookup path the rest of the app is leaving behind.

The change is mechanical. I swap the import to ServiceLocator and use checkNotNullParameter for the arguments. The union id gets checkNotNullExpressionValue, and its message text should name ServiceLocator so a failure points at the right call. The empty-string branch and the rest of the method stay as they are. It's worth a look at whether ServiceLocator registers IAccount the same way BlockManager did. A test should check that a non-empty unionId sets the user ID and that an empty one leaves it unchanged.